Refreshing the large widget shows "Loading..." and then rebuilds every widget on the main thread once the task finishes, while the task's background step does nothing. The rebuild, quotes included, should happen in the background step instead, matching the single-quote widget, so the UI thread isn't blocked.

Right now RefreshTask's loadData just returns an empty string, and onRefreshComplete calls super.onPostExecute and then WidgetProviderLarge.this.refreshAllWidgets(context). The whole rebuild therefore runs on the main thread after a background phase that has no work in it. The fix is to move the refreshAllWidgets(context) call into loadData and leave onRefreshComplete with only the super call. The single-quote widget's LoadingTask gets the same change with updateAllWidgets, so both providers behave alike. I also update the class comment, which currently says no background work is done.

Before relying on this I still need to check that refreshAllWidgets only touches AppWidgetManager/RemoteViews, which are fine to call off the main thread, and that it doesn't touch views or Toasts directly. It reads the context field rather than the varargs, so that field must be set before the task executes. A test should check that after the task completes every widget has moved past "Loading...", and that the rebuild happens during the background step.